Tapping a row in the "my trips" list can crash the app when the device has no saved current position. The row's coordinates are checked, but the start point is not. Navigation should only open when both the device position and the row's destination coordinates are present.

Right now the click handler in WoDeCheCiFrg checks that the tapped row's getLat() and getLng() are non-null and non-empty before starting navigation. The comment notes these coordinates are later passed to Double.parseDouble, which fails on null or empty text. The start of the route is the device's saved position, which comes from SharedPreferenceUtil under MyUrl.LAT and MyUrl.LON. Those values get no such check, so an empty or missing saved location can reach the same parse and crash.

The smallest fix is to extend the existing TextUtils.isEmpty guard to cover the two stored values as well. I don't want to wrap the parse in a try/catch, because that would hide the problem instead of skipping navigation. When the stored position is missing, the click now does nothing, the same as with missing row coordinates. Non-numeric strings would still fail to parse. A test should tap a row that has valid coordinates while the stored LAT or LON is empty, and confirm that no crash occurs and navigation does not start.